The browser tabs adapter is full of casts that no longer do anything. Every findViewById result is cast by hand, the two calls to styleImageButtonForFocus carry casts along with a comment saying they pick the overload, and the focus listeners name their flag "b". This makes the code harder to read and suggests the casts matter when they probably don't. I want the adapter tidied so it reads plainly, in step with the same cleanup in the favorites adapter, with no change to how tabs look or behave on TV or phone.

Right now the ViewHolder constructor casts every lookup: title to TextView, img and imgCheck to ImageView, imgClose to ImageButton, and the card to LinearLayout on TV or RelativeLayout otherwise. If the project compiles against an SDK where findViewById is generic, the field type decides what comes back, and each cast only repeats it. I still need to check the compile SDK setting before I drop them. Because the card's type comes from whichever field receives it, the TV and non-TV branches keep their different layout types while sharing R.id.RelativeLayoutCard.

The calls in onBindViewHolder are the part that needs care. The comment says the casts choose the overload: the ImageView version gives a dark gray resting background and the ImageButton version a red one. Overload choice uses the static type of the argument, so the casts matter only if they differ from the declared field types. Since the constructor casts img to ImageView and imgClose to ImageButton, the fields are probably declared with exactly those types. I'll check the declarations before trusting this. If they match, the casts are no-ops and the same overloads are chosen without them. I'll keep the comment's point about dark gray for the image and red for the close button, and drop the claim that the casts do the choosing.

In both onFocusChange listeners I'm renaming the boolean from b to hasFocus, which is what the flag means. The logic stays as it is. On focus they call HelperMethods.styleViewBasedOnFocusSettings. On losing focus they reset to RED in one overload and DKGRAY in the other.

The favorites adapter has the same shape and gets the same cleanup, so the two stay parallel. There is nothing new to test. A check should confirm that after binding, the image rests on dark gray and the close button on red. It should also confirm each returns to its own color after gaining and then losing focus, which pins down that the right overload is still picked. A TV-mode bind should confirm the card lookup still fills the LinearLayout field without a class-cast failure.